The advertisement screen no longer builds against the reworked shared helpers. The ad request's success callback and the view-width utility have changed their signatures. It needs to compile again and keep its behaviour: the screen closes when the response is empty, and the image width is requested as text.

Right now AdvertisementActivity overrides onAdvertisementSuccess with a nullable Advertisements parameter. It also assigns the result of DeviceInfoUtil.initWidthForView straight to imageWidth, which the code treats as a string and later parses with toInt(). The listener probably now declares a non-null parameter, so the override no longer matches. initWidthForView probably now returns a number rather than a string. Other callers are being moved to the new forms in the same sweep, such as WenwoApplication.context and MainActivity.currentLocale. I match the override to the non-null parameter and convert the width with toString() at the assignment. Making imageWidth numeric would mean reworking every later use of it, which is more churn than this migration needs.

The existing `!!` on advertisements becomes redundant. It is harmless, so I don't touch it here. The logic that sends widths above 1920 as "1500" stays as it is. A test should confirm two things. First, a measured width of 2160 is sent as "1500" while 1080 is sent as "1080". Second, a response with no advertisement still finishes the screen.